Our screens' key handlers test directions and fire with bare numbers such as 3, 4 and 5 passed to Keys.isActionGeneratedByKey. Readers cannot tell which action each number means, and a wrong number slips through unnoticed. The handlers should state the intended action by name, with unchanged behaviour.

In the pack selection screen, keyReleased calls Keys.isActionGeneratedByKey with 3 to step holdingPackIndex back by one (wrapping through (holdingPackIndex + 2) % 3), with 4 to step it forward, and with 5, alongside the left soft key, to call selectPack(). Only the surrounding behaviour shows that 3, 4 and 5 mean left, right and fire. Other screens use 1 and 2 in the same way for up and down. I will give these values names on Keys: ACTION_UP, ACTION_DOWN, ACTION_LEFT, ACTION_RIGHT and ACTION_FIRE. I prefer that to a comment at each call site, because one definition can't drift out of step with the call sites.

Each constant must hold exactly the number it replaces, so that no key mapping changes. I will make the same replacement in every screen that passes these numbers: level select, main menu, achievements, both language screens and the menu. The 4098 in the language screen is not one of these five values, so it keeps its number. A test should check that left, right and fire still move and select the pack as before, including the wrap from 0 to 2.